When a searched device is tapped in the device list, its bind type is always reset to 0 (unbound) before it is classified. The advertised or stored bind type is ignored, and every tapped device looks unbound. Clicks should be judged by the device's real bind type, and only a device that is actually unbound should get the bind dialog.

At the moment onDeviceClick returns early for devices with getIsDB(). For every other device it calls device.setBindType(0) before BleUtil.getBindByType(device.getBindType()). The classification passed to BleUtil.deviceSupport therefore always reflects type 0, whatever the device advertised. Further down, the getBindType() == 0 check then always opens startBind on this path. The fix is to stop overwriting the type and classify what the device carries. A device with bind type 0 still gets the bind dialog, and other types are treated by their own value.

Once the real type flows through, deviceSupport should no longer count bindByNO as supported, so BleUtil drops that case. I still need to check how a bindByNO device is then handled in the unsupported branch. A test should check that a device advertising a nonzero bind type keeps that type after a click and skips the bind dialog, while a type-0 device still opens it.